The AI chat tab's fragment reaches into its view binding through single-letter fields such as i, g, d, h, j, a, b, e, f and c. Nobody can tell which view each one means. Its click listener already uses different names for the tab views, so the two disagree and probably do not build against the same binding. Every view reference in the fragment should use the names of the real views in the layout: the tip text, the grid list, the refresh layout, the two tabs with their labels and indicators, and the help icon. The fragment and its listener should agree, and the screen should behave exactly as it does now.

Today `init` in AiChatFragment sets the empty-list tip through `binding.i`. It gives `binding.g` a two-column GridLayoutManager, the adapter and a spacing decoration, and hangs the refresh listener on `binding.d`. It styles `binding.h` and `binding.j` as the selected and unselected tab labels at 18sp and 16sp in black and text_66. It shows `binding.a` and hides `binding.b`, and wires click listeners with actions 2, 3 and 4 onto `binding.e`, `binding.f` and `binding.c`. `requestSuccess` and `requestFail` both stop the refresh through `binding.d`. `requestSuccess` toggles `binding.i` on whether `aiList` is empty. None of these letters says which view it is.

The real problem is that the binding class is generated from the layout ids, so these fields must match whatever ids the layout declares. AiChatFragmentClickListener touches the same tab views under yet other names (`tvTabFirst`, `tvTabSecond`, `indicatorFirst`, `indicatorSecond`). Both sets of names can hardly be valid against one binding, so the two classes probably disagree. I want one vocabulary, taken straight from the layout: `tvTipMsg`, `shareList`, `refreshLayout`, `tvGftj`/`tvWdGz` for the tab labels, `ivGftj`/`ivWdGz` for the indicators, `rlGftj`/`rlWdGz` for the tab containers, and `ivWh` for the help icon. I should confirm each id against the layout before relying on it. The mapping from the letters follows from how each view is used: `d` gets the refresh listener and `finishRefresh`, `g` gets the adapter, `e` and `f` take the tab-switch actions 2 and 3, and `c` takes action 4.

I could instead rename ids in the layout to match the listener's `tvTabFirst` style. But the layout is the source of truth, and other code may already bind to its ids. Renaming the Java references is the smaller, lower-risk move, and it keeps the XML untouched. For the same reason the listener moves to the layout names too, rather than the fragment adopting the listener's names.

While I'm here, the adapter field the fragment assigns is `listener`. AiAdapter needs a look: if the field there is `chatListener`, the fragment must set that one, and I should make sure nothing else still sets the old name. The listener also calls `AiChatFragment.dismissDialogAndRequest` for action 0. That method should be `dismissDialogAndReceivePoints`, so the static helper in the fragment needs to carry the matching name. Other files that read `fragment.binding` directly probably need the same sweep.

Behaviour must not move. `finishRefresh` still runs first in `requestSuccess`, even for replies that are not a ShareResult, and still runs in `requestFail` before the toast. The tip is visible only when `aiList` is empty after `replaceAll`. The first tab starts selected at 18sp black with its indicator shown. `pageIndex` is still 0 before the first `requestAiList`, so the reward list is the one cached. The listener's tab cases must mirror `init` exactly, with the same colours and sizes, one indicator shown and the other gone.

A test should inflate the fragment and check the starting state. The first tab label is 18sp black and the second 16sp text_66, the first indicator is visible and the second gone, and the list has a two-span grid. Tapping the second tab container should swap those states, and tapping the first should swap them back. An empty result should show the tip text and a non-empty one should hide it. Both a success and a failure reply should end the refresh animation.